The shared helpers for colour bytes, difficulty colours and device addresses sit in a class and package whose names are unclear, and their methods are single letters. A reader cannot tell what a call like D.a(...) does, and the name D.a even covers two unrelated methods. Callers such as RandomizableStepEncoder should read plainly. The helpers should move under readable names and keep working exactly as they do now.

RandomizableStepEncoder turns each light's fontColor and bgColor strings into three bytes. It cuts characters 1–3, 3–5 and 5–7 and passes each pair to D.a, which parses the pair as base 16 and casts the result to a byte. The same name D.a is also an overload that maps a difficulty level to a colour resource. D.c and D.d check whether an address starts with "70", or with "78" or "90". Nothing is broken. The trouble is that the encoder reads like noise, and overloading "a" for hex parsing and difficulty colours invites mistakes. I am moving the class to app.util as AppUtils. The methods become hexToByte, difficultyColor, isGateAddress and isLightAddress. Their bodies stay as they are, so the behaviour does not change.

A wrapper that keeps D alive would leave the confusing names in use, so I am updating every caller in the same step. That covers this encoder's import and its six calls, MainActivity, BrainTestAdapter (which names the class in full), and LightMapSource. The substring bounds and the comment about short strings throwing StringIndexOutOfBoundsException still hold. A test should pin hexToByte("FF") to -1 and hexToByte("00") to 0, and check that the encoder produces the same bytes as before for a sample colour like "#A1B2C3".